The UI tests press buttons by calling each view's click method directly. That method ignores whether a person could actually reach the view, so tests pass even when the target is hidden, covered or not yet shown. The settings test, for example, presses the settings entry on the calendar screen without first opening the title-bar menu that holds it. I want every test in this class, and in the other shell, calendar and meeting suites, to press things the way a finger does. A test should fail when a user could not make the same tap.

Right now every interaction in this test class goes through View.performClick: the confirm helper on the latest dialog, the login button, the settings buttons and the two buttons in the update dialog. performClick calls the click listener even when the view is invisible, sits inside a closed menu, or lies behind another window. The tests therefore show that listeners are wired. They do not show that a user can trigger them. The settings test makes this concrete. It calls performClick on settingBtnLayout on a fresh MainActivity, yet in the app that entry only appears after the right title button, ivTitleBtnRight, opens its menu.

I plan to route all presses through one tap helper in the shared TestSupport class, which already provides waitUntil and the other test utilities. I intend it to deliver a real down and up touch at the view's position through the window that owns the view, so it respects visibility, enabled state and overlapping content. I am choosing this over asserting isShown() before each performClick. A visibility check would miss a view covered by another view, and it would be easy to forget at some call sites. Putting the logic in one place also means the shell, calendar and meeting suites all behave the same way.

Once presses go through real touch, the settings test has to tap ivTitleBtnRight before settingBtnLayout, just as a user would. The calendar tests need the same fix for the day, week and month entries. The month test needs more. After tapping next month, the ViewPager animates its page in, and Robolectric never draws, so that scroll never advances on its own. I will step the main looper in short intervals and call computeScroll so the next page actually sits under the finger before the second tap.

Edge cases need care. Dialogs have their own window, so the tap must dispatch into the dialog's decor view and not the activity's. This affects the update dialog's btn_confirm_ok and btn_confirm_back and the confirm dialog buttons. confirm() still has to sleep past the app's 500 ms double-click guard; the 600 ms wait stays. On wifi_checkbox, a tap must still toggle the box, so the WIFIStatus assertion keeps holding. After tapping btn_confirm_back, home should still be finishing.

The assertions themselves should not change: the toast text, the cleared userId, the started download intent and the finishing activity. What changes is the standard a test meets. If someone moves a button into a menu or covers it, the test should now fail until the test opens that path explicitly. I will also check that the helper fails loudly on a view with no size or a hidden view, instead of quietly doing nothing.